Opening a .dse drawing reads back whatever objects the file holds. A file that deserializes cleanly into a list of unrelated objects, such as file paths, gets past reading and is treated as a drawing's shapes. Such a file should be refused like any other unreadable file, with the usual "Open File Error" and no new tab. Drawings the program saves itself must still open.

Right now openSerializedFile wraps the file in an ObjectInputStream and casts the result of readObject straight to List for shapes. Nothing limits which classes the stream may build. A serialized ArrayList holding a java.io.File passes the cast, because it is still a List, and the bad contents probably only show up later, or not at all. Checking the list's elements after reading is too late, since the objects already exist by then. So I want an allow-list filter on the stream before readObject. It admits the program's own xj.** classes and the JDK value classes a drawing probably holds: java.lang.*, java.util.*, java.awt.*, java.awt.geom.* and javax.swing.ImageIcon. Everything else is rejected with !*. I still need to look through what the shape classes keep in their fields, so that real drawings are not turned away by a class I missed. A rejected class makes readObject throw InvalidClassException, which is an IOException, so it probably reaches the same handler that already reports corrupt files.

The test already opens a bad file, a missing file and a corrupt file in a loop through the file chooser and expects one error title for each. I add a fourth case: a file written with ObjectOutputStream holding an ArrayList that contains a File. The test should confirm that the tab count stays the same and that four "Open File Error" titles are collected.